The dialog for choosing taste methods and garnishes on a food is hard to read in a few places. The callback passed to checkPreTasteMethod names its result `bool`. The loops that pre-select previously chosen tastes and methods use the names `string`, `j` and `i` for a taste name, a group and a model. Anyone reading the preset logic has to work out what each variable holds. I want these names to say what they hold, with no change in how the dialog behaves. This logic is fiddly, and clear names make later fixes less error-prone.

Right now the confirm path calls checkPreTasteMethod with a lambda whose first parameter is `bool`. If it is false, the dialog toasts `msg` and stays open. If it is true, it calls the listener. Further down, the preset code splits the parent food's remark into `preTastes`: it strips "口味:" and ";", then splits on ",". For every taste group's detail item whose notes name matches one of those strings, it sets selected, selected2 and disableSelected. A second block walks the method groups. It compares each child in `methodLst` (with "【做法】" removed from its food name) against the item's notes name, marks the matches the same way, and removes them from `methodLst` with `k--` so the next child is not skipped.

Nothing here is broken. The problem is readability. `j` and `i` are swapped from their usual nesting order: `j` is the outer group and `i` is the inner model. `string` and `bool` name a type rather than a meaning. I'm renaming them to `success`, `tasteName`, `group` and `model`. I'm keeping `k`, because it really is a plain index and its decrement-after-remove pattern is easier to follow when it looks like one. I'm not restructuring either. The code suggests some cleanups, such as replacing the index loop with an iterator removal, or dropping the `isSelected() || …` check. That check is always true right after the three setters. But either change would touch behaviour-adjacent logic, and this pass should stay purely cosmetic.

The renames are local to each lambda or loop, so no other code is affected. I need to check that no new name shadows a field or an outer variable in these methods. `group` and `model` probably don't clash with anything, but I'll check the enclosing scope. The two blocks reuse `group` and `model` in separate, sibling loops, which is fine.

Because behaviour doesn't change, a test should pin down the current outcomes. A remark like "口味:A,B;" should mark the matching taste items as selected, selected2 and disableSelected. Consecutive children in `methodLst` that both match should each mark their items and be removed, and none should be skipped. A false result from checkPreTasteMethod should leave the dialog open and show the message.